The UI tests call the "which screen did this activity start" check as `Screens.started(...)`, while the other common helpers (`open`, `login`, `dialog`, `clickDialogButton`, `waitUntil`) are called without a prefix. The tests should call `started(...)` directly, like the other helpers, so they read consistently and navigation assertions are shorter.

Right now each navigation step in these tests goes through `Screens.started(source, TargetActivity.class)`. That call hands back the `Intent` that was started, which is then passed to `open(...)`, checked for extras, as with `action.url` or `action.name.data`, or left unused, as after the click to `LancamentosActivity`. `Screens` also holds server-fixture helpers such as `employee` and `punchAndSync`, and those stay qualified. `started` is different: it is a plain assertion about which activity came next. It fits with the helpers the tests already call unqualified, which probably come from `AppTestCase`. I plan to make `started` reachable the same way. I prefer that to adding a static import in every test, because it keeps the shared test vocabulary in one place.

Every caller has to change, and that means more test classes than the ones in front of me. Once the helper has moved, I will search for any remaining `Screens.started` calls. Behaviour must not change. It must still return the started `Intent` so callers can read its extras and open it, and it must still fail when a different activity was started. The existing tests already pin that down, so I will run them to confirm.